The category product list activity no longer compiles against the rest of the app. The shared pieces it relies on have been reworked: the state item type it casts to, the timeout setter on the API request builder, the seek bar's type parameter, and the preference accessors that return states and a state's cities. It should build again against the current APIs, and the screen should behave as before. Product and banner loading, the price filter, and the state and city spinners should all work unchanged. Tests in the same package should also be able to call response parsing and city loading directly.

This activity still uses the old shapes of several shared APIs. indexOfState walks the state list and casts each element to the State item class, which probably no longer exists in the items package. ActivityBoothsList and ActivityProductAdd have already dropped that import and now iterate over ir.valritec.app.bazartche.items.NameValuePair instead. The three request builders here, in requestProductsByCat, requestBanners and the logout request, end with setConnectTimeout(3000), setSocketTimeout(5000) and send(). The price dialog creates a RangeSeekBar<Integer>. loadStates and loadCities read from BazartcheApp.preferences through getStates() and getCities(selectedState). Each of these calls needs a check against the current class it targets, because the shared pieces behind all of them have been reworked.

My approach is to follow the project's current APIs rather than bring back the old ones. For states, I change the import and the cast in indexOfState to the items NameValuePair. This file has no org.apache.http NameValuePair import, so the short name is not ambiguous here. The other activities had to fully qualify the items type because they import the Apache interface for their POST parameters. I could keep a State wrapper around, but then every screen would need converting, and two of them already use the new type. The timeout setter becomes setReadTimeout(5000) with the same value. The connect timeout stays at 3000 and the listener wiring is untouched. RangeSeekBar becomes a raw, non-generic construction with the same 0 and 500 bounds and the same context. The CatPriceRangeListener registration does not change, but I still need to check that its callback signature matches the non-generic bar. The preferences calls become listStates() and listCitiesByState(selectedState).

The edge cases are mostly about keeping behaviour identical. The seek bar comment says a new bar is created per dialog so earlier bars don't pile up, and that stays true. loadStates still sets the spinner selection before attaching the listener. The loadCities comment describes matching the saved cityId against the state's city ids. I need to make sure the renamed preference method still returns Place items with the same ids, or that matching quietly breaks. In indexOfState, the other activities now compare the stateId against getName(). I should look at what this file compares, and confirm which accessor on the new type actually holds the state id, before I trust the index it returns.

I also relax parseProductsResponse and loadCities from private to package-private. That matches what the sibling activities did with handleResponse, and it lets a same-package test call them without reflection. Other callers of the renamed preference methods and of setSocketTimeout elsewhere in the project probably need the same update, and I should search for them.

A test should feed parseProductsResponse a representative product JSON and check the resulting list. It should stub preferences so that loadCities with a known state yields the expected cities and picks the saved cityId's position, or the documented fallback when nothing matches. It should also check that indexOfState returns the right spinner position for a given stateId.